The bill list fragments each call the shared status screen (content, empty, error) under different helper names. We want every bill fragment, including the earnings one, to use one consistent set of calls, so page-one refreshes and empty results look and behave the same everywhere.

The earnings fragment calls hideStatusView() on a page-1 response before it clears the items, resets the adapter and scrolls to the top. When page 1 returns no rows, it calls showEmptyView() with the orange_bill_no_data_text string. The sibling fragments reach the same states through hideStatus, showNoData, showEmpty, showError and showNetworkError. The base fragment is being moved to one vocabulary: showContentView for the list, showStatusView(message) for the empty message, and showErrorView for failures. The old names probably stop existing, so every caller has to move at the same time. I am not adding local aliases, because they would keep the split alive.

The behaviour should stay the same. Page 1 switches to the content view and replaces the list. An empty page 1 shows the no-data text. An empty later page still calls loadMoreEnd(true). I still need to check whether this file's error path uses an old name too. A test should confirm each of these three cases.